On the Dashboard's balance top-up screen, tapping one of the five bank cards (bank_1 to bank_5) does nothing, so a user cannot choose a bank and no top-up request is created. Tapping a card should select that bank, store its id as the bank the request uses, and send the request. Tapping another card afterwards should switch the chosen bank without closing the open request.

The Click handlers for bank_1 to bank_5 are empty. Their case numbers (421, 426, 433, 438, 445) are not handled in the apply switch, and they are not listed in the other dispatch switch, which groups the zero-argument entries. So firing Click reaches no body, and p$createTopupRequest never runs. The only way to exercise it today is to set g$userId by hand and call the procedure directly. I'll add one case per card that returns $main.chooseBank with that card's bank field: bankName, bankCode, bankStatus, bankBalance and bankDate in order. The comment next to them says the ids are items 8 to 12 of the bank list. I still need to check that chooseBank exists on $main, that it sets g$userId, and that it calls p$createTopupRequest. I'll also add the five case numbers to the second switch so the procedures are matched with no arguments.

I'm routing all five through one shared helper instead of inlining five separate bodies, so they can't drift apart. The test should register a second bank, open the list with btn_request_topup, and fire bank_1's Click. It should then check that g$userId is "B1" and that the request went out. Next it fires bank_2 and checks that g$userId is "B2" and that the open request remains. The cards set no Clickable, so the test has to fire the events directly.